A live channel can exist in several versions, for example the same channel in two playlists. When one stream fails, playback falls back to another version. From the guide, though, there is no way to see a channel's versions, to tell which one failed, or to choose which one the channel should use from now on. Viewers should be able to press INFO on a guide row to get a list of that channel's versions. The list should show which playlist each version comes from and mark failed ones. Up and down move through the list, OK keeps the choice and the guide reflects it, and BACK closes the list.

Today the live relay handler sends keys to the reorder mode when it is active and otherwise to the guide grid. The grid handles navigation, OK opens fullscreen, and MENU starts a reorder. INFO does nothing and falls through to `else -> return false`. The guide's focus callback updates the focused label, `guideFirstRow` and `guideScrolling`, but does nothing else with the focused row.

I want the picker to be plain view-model state, a nullable `versions` snapshot plus an integer `versionFocus`, so that the compose layer can draw it and the key handler can drive it. The handler has to check `viewModel.versions != null` before it checks reorder or the grid. While the picker shows, it takes every key. That stops stray presses from moving the guide or starting a reorder underneath it. For the same reason, only ACTION_DOWN events do anything, and every other event is consumed. Up and down move the focus and are clamped to 0 and to size minus 1. OK acts only when `repeatCount == 0`, so that holding the button does not pick twice. BACK clears `versions`. If there is no group, the handler still returns true instead of letting the key through.

A pick changes which channel the row resolves to, so the guide has to reread its rows afterwards. The existing `ActionThenRefreshContinuation` already runs an action and then refreshes the screen state, so I launch it on the view model's scope with `pickVersion()` as the action. The screen state's `onRefresh` will invalidate the shown section and reload the rows. INFO opens the picker for `focusedRowSnapshot()?.id`, which does nothing when no row is focused. The focus callback also passes the focused row to `onGuideRow`. That probably feeds the paged row loading, since the rows are now read by page as focus comes near them.

For the test, I add one channel with an unreachable stream and an HD backup in the same playlist. It checks that the backup takes over after the failure, that INFO in the guide lists both versions with the failed one marked, and that DOWN then OK persists the pick, so that the channel resolves to the HD version.